The sign-up dialog binding can only be built by handing it every child view one by one. Nothing can create it from just an inflated root view the way the data binding library expects. So inflating the layout, as the sign-up dialog needs to, has no way to produce a working binding. Building it from a root view should be supported.

Today FragmentDialogSignUpBindingImpl has only one constructor. It takes the DataBindingComponent, the root and twelve explicit views: images, texts, the title, the Google background and card, frames, the bezel image and the divider. The static sViewsWithIds map gives ids to the views up through closeBtn at slot 12. Nothing walks the root to collect those views, so the base class's inflate path has nothing to call. I'll add a public (View, DataBindingComponent) constructor that runs mapBindings over the root into a 15-slot array and passes it to a private constructor. That one casts twelve of the slots and chains into the existing constructor, so the wiring stays in one place and I don't duplicate field assignment.

The odd cases are the bezel image and the divider. They have no ids, so sViewsWithIds can't place them. They are reached only through their binding_N tags at slots 13 and 14, and I'll note that in a comment. That is also why the array size is 15 and not 13. A test should inflate the layout and check that saveMoneyBezelImage and divider are non-null and of the right types. The layout's binding_13 and binding_14 tags probably need a look to confirm they match.